The connect listener in IMSocketManager uses terse one-letter local names, `f` for the channel future and `h` for the file handler. So do scattered names elsewhere in the IM code, such as `oh_friend`, `rullData`, `connForm` and `updataDetection`. The code is hard to read and review. Rename these locals to descriptive names without changing any behaviour.

Inside the anonymous ChannelFutureListener, operationComplete takes a parameter `f`. If the connect fails on a message server, it logs, triggers CONNECT_MSG_SERVER_FAILED and clears the login state. For a file socket, it picks the progress handler when the manager is `secondary`, otherwise the state handler, and holds it in `h`. It then sends a message whose arg1 is 0 on success and 1 on failure. I'll rename `f` to `future` and `h` to `handler`.

Naming the parameter `future` shadows the outer `future` variable that the listener is registered on. The listener only reads the argument, though, so the result is the same. Since this is a pure rename, the logic, branches and message arguments all stay as they are. The matching renames in ConnectionHandler, DownloadPollTask, FilePullDataCallback, TextMessage and the other files go along with it. Existing tests should pass unchanged. Connect-failure and file-handler behaviour are the things worth checking.